The tab view rendering lambda still refers to the composer through an unclear, non-standard package and calls methods like changedInt and isSkipping that don't match the real Compose runtime API. It should use the standard androidx.compose.runtime Composer and ComposerImpl names and their actual method names, so the code compiles against the runtime and reads consistently with the other composable lambdas being migrated.

Right now TabViewLambda imports Composer and ComposerImpl from u0 and, inside its invoke, records change flags by calling changedInt on the tab index and changed on the tab item. It then decides whether to render by checking isSkipping. The composer types should come from androidx.compose.runtime, where the index check is the overloaded changed taking an int and the skip query is the getSkipping property accessor. Sibling lambdas such as SliderContentLambda, ScreenLayoutLambda and PagerItemsContent are moving to the same imports and to getSkipping/changed/skipToGroupEnd, so keeping this file on the old names would leave it inconsistent and probably uncompilable once the old package goes away.

I'll keep the logic identical: the 14 and 112 masks, the 4/2 and 32/16 flag choices, the 731 == 146 skip condition and the (flags >> 3) & 14 forwarding to ComposeItemRenderers.renderItem. Only the imports and the two method names change. I could add a local helper wrapping the old names, but that would diverge from the other files. A test should confirm that the tab item is still rendered when either argument changed or the composer isn't skipping, and that the flags forwarded to renderItem are unchanged.